In the meeting signing screen, the code that loads a meeting computes how far the current time is from the sign-up start and end times. It stores these in two variables called just diff1 and diff2. Those names do not say which boundary each one refers to, or that the values are in milliseconds. That makes the window checks easy to misread. The variables should have descriptive names, with no change in behaviour.

When the meeting data arrives, the code parses getCurrentTime, getSignUpStartTime and getSignUpEndTime with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts the start and the end from the current time, storing the results as long values named diff1 and diff2. It then turns them into diffSecondSignStart and diffSecondSignEnd by dividing by 1000. Only the second-based names tell a reader what the values mean. The millisecond values feed them directly, yet say nothing about which boundary they measure or in what unit. I plan to rename them diffMillisSignStart and diffMillisSignEnd, so each pair reads as the same quantity in two units. The comment above the division mentions "diff1 and diff2" by name, so it needs rewording to "both differences" or it will go stale.

This is purely a rename. The parsing, the subtraction order (current minus boundary) and the long division by 1000 all stay the same, so the existing truncation toward zero keeps its current effect. Whether that truncation is correct is a separate question, and I am not settling it here. Since the variables are locals inside this callback, I probably only need to check that nothing else in the method still refers to the old names. No test should see a difference: the computed seconds and any decisions based on them are expected to stay identical for the same inputs.